Calling toString() on an AccountStats2 object whose chartData has not been set throws a NullPointerException. That means logging or debugging a partially filled stats object crashes. It should instead return a normal string that shows chartData as "null".

In AccountStats2, toString() builds a "Basics{...}" string by concatenating every field except scheduledSyncRunning. For chart data it calls chartData.toString() explicitly. The comment above it even warns that chartData must be set, because dereferencing a null reference throws. So any caller that prints a stats object before the chart data is loaded gets a NullPointerException instead of output. The fix is to drop the explicit call and concatenate chartData directly. Java string concatenation already turns a null reference into "null" and calls toString() otherwise, so non-null output stays identical. I prefer this to an explicit null check or String.valueOf because it is the simplest form and matches how the other fields are appended.

The comment needs updating to say that a null chartData prints as "null". It should keep the note that scheduledSyncRunning is not printed. A test should pin two things. First, toString() on an instance with null chartData succeeds and contains "chartData=null". Second, with chartData set, the output contains the list's own toString() as before.